The timeline item providers still call dp-to-pixel conversion through the external `app.toolkit.AppUtils` helper. The wanted outcome is that they use the project's own utility in `com.valrovia.todo.Util` instead. The layout margins they set must stay exactly the same.

In TimeBlockProvider, the bottom margin of `cl_container` depends on whether the block relates to a following item. If `timeBlock.relate` is true the margin is 0. Otherwise it is 12dp, converted through `AppUtils.dpToPx(getContext(), 12)` from `app.toolkit`. This is the only use of that helper in TimeBlockProvider, along with its import. The fix is to import `com.valrovia.todo.Util.Utils` and call `Utils.dpToPx` with the same arguments. I am not adding a conversion inline, because the sibling providers (ChildProvider, BoxProvider and TimeSpentProvider) are moving to the same shared helper, and one helper keeps the conversion consistent.

I still need to confirm that `Utils.dpToPx` takes a Context and an int and returns an int that rounds the same way. A difference would shift the 12dp margin by a pixel on some densities. A quick check should bind a non-related time block, assert its margin equals 12dp at a known density, and assert that a related block gets 0.